The PayPal tab needs to show its payout options the same way the Payeer tab already does. Both tabs describe an option with the same fields: amount, title, description, image and points. The PayPal list should work from that shared option data rather than from a model of its own.

Today PaypalAdapter holds an ArrayList<PaypalModal>. onBindViewHolder takes a PaypalModal by position and reads its title and subtitle into the row's text views. The new PaypalFragment extends the Payeer fragment and builds its list as PayeerModal items parsed from the PayPal API. It then hands that list straight to `new PaypalAdapter(paypalModals)`. That cannot compile while the adapter still expects PaypalModal.

A PayPal-only model is not worth keeping: PayeerModal is described as one payout option of either tab. So I switch the field, the constructor parameter and the local in onBindViewHolder to PayeerModal.

The binding reads title and subtitle. PayeerModal has both as public strings, so the visible binding stays the same. Any other binding (image, points) further down still needs a check that it uses fields PayeerModal has. I also need to search for remaining uses of PaypalModal elsewhere. A test should confirm that a PayeerModal's title and subtitle show up in the bound row.